The class in `ads.controller` that holds ad configuration state, including the timestamp of the last interstitial shown, is named `AdManager2`. That name says nothing about what the class does. It is also easy to confuse with `ads.sdk.AdManager`, which actually shows the ads. Rename it to `AdConfigManager` so its role is obvious. Every caller and test should use the new name, and pacing and show behaviour should stay exactly as it is.

Today the pacing logic reads `AdManager2.getInstance().getLastTimestamp()`. `ShowPacedInterstitialTask` compares the time elapsed since that timestamp with `CoreManager`'s threshold times 1000, and if the gap is smaller it logs and returns instead of calling `AdManager.getInstance().showInterstitial`. The tests in `AdManagerTest` read the same timestamp before and after showing an interstitial or a rewarded video with an interstitial fallback, and assert that it moved forward. The trouble is purely the name. Having `AdManager` and `AdManager2` side by side suggests a second version of the same manager, when this class is the config and pacing-state holder.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. Two names for one singleton would risk tests and production code reading different instances, and `getLastTimestamp()` only means anything if everyone shares one object. So `getInstance()` and `getLastTimestamp()` keep their signatures, and only the class name and its import change.

Everything that imports `ads.controller.AdManager2` has to switch to the new name. That includes the paced-interstitial task and this test, and probably other controller and SDK code that I still need to grep for, along with any reflection or proguard rules that name the class as a string. The existing tests already pin down what matters: after `showInterstitialAd("level")`, and after the rewarded/fallback sequence with `showRewardedVideo("level")` and `showRewardedVideo("bonus")`, the timestamp on the renamed singleton is greater than before, and the expected `AppLovinSdk` log lines still appear.